The free-delivery logo resources are named after specific brands ("just_eat" and "lieferando"), yet they serve more generally as the primary logo and the German-market logo. The brand-tied names mislead anyone choosing which logo to use. Rename them to describe their role, with no visual change.

Right now `brandLogoIds` in `RalnoRiaActivity` sets `renvaLioDrawable` to `free_delivery_just_eat_logo` and `lieferandoDrawable` to `free_delivery_lieferando_logo`. Both come from `DeliveryLogoResources`. The preview singletons in `RalnoRiaComposableSingletons` use the same two names, even though they render a "Mealhub" brand. So the names describe one brand, while the code uses the resources by role. I am renaming the two fields to `free_delivery_primary_logo` and `free_delivery_german_logo`. Their int values, 2131231325 and 2131231326, stay the same, and `free_delivery_plus` is untouched. Adding aliases next to the old names would leave two names for one resource, so a clean rename is better.

Every reference has to move at the same time, or the build breaks. That covers the activity, all three preview lambdas, and probably the drawable files and any XML or tests that still use the old names. I still need to search for those. A test, or a snapshot of the previews, should confirm that each variant still resolves to the same drawable ID as before.